In the tower panel, the two letter cubes (primary and secondary) draw wrongly. Their styles only carry the cube textures in `sprite`, not the top, side, bottom, glow and shadow layers a cube actor reads. They should draw like the letter cubes in the other mode skins.

Right now TowerPanelLayer builds leftSprite and rightSprite as ThemeStyle objects over the primary and secondary particle pools. It sets only `sprite` from CUBE_PRIMARY and CUBE_SECONDARY. A cube actor takes its style as SideCubeActor.styleOf takes a CubeSet's, which means it reads fields such as topRegion, sideRegion, bottomRegion, shadowRegion, frames and several pools. Those are not filled in on a freshly built style, so the tower cubes probably render without their layers.

I'll give ThemeStyle a method that copies the loaded glow, fail, ray, jiggle, blow and crash assets into the part slots a cube draws and then returns the style itself. That lets the two constructions here chain it. I'll also assign the cube texture to `region` instead of `sprite`, because that is the field the part layout uses for the face.

A render test should pin that both tower cubes' styles have non-null part regions and the expected face region. Other mode skins that build letter-cube styles probably need the same call, and that still needs a look.